LazyActionProvider is declared against unclear type names (uf.a_2, uf.l_2, h0_2, and gf.Lazy/gf.Unit) instead of the standard Kotlin function, Lazy and Unit types and Compose's MutableState. Surrounding screens now pass and expect the standard types, so this provider no longer fits them. Its kinds should keep their current results while speaking the same types as the rest of the UI layer.

Today the class implements uf.a_2 as its zero-argument lambda interface. Kind 3 casts its target to h0_2, reads the ConsumptionState from it and returns the page count. The default branch, for every kind above 16, casts the target to uf.l_2, invokes it with ModalSheetValue.Expanded and returns Unit.INSTANCE from gf.Unit. Lazy also comes from gf. Neighbouring code such as PermissionDeniedContent, ConnectionWithSuperPowerLambda, NumberCatalogContract and ResultDispatchHandler already uses Function0, Function2, kotlin.Unit and MutableState. When those callers remember a provider and cast it to Function0, or hand in a Function1 callback, the unclear names here stop matching.

I will keep the class as a raw Function0 rather than adding a wrapper or adapter. Callers already cast remembered values to Function0 directly, so a wrapper would only add indirection. Kind 3 should take its target as MutableState, and the default branch should cast to Function1 and return kotlin.Unit.INSTANCE. The per-kind logic stays as it is. Kind 3 still returns a boxed int through invoke's Object return, which a raw Function0 allows.

Call sites that build this provider or pass it a target need a look, because they must now supply MutableState and Function1 instances. A test should check three things. An instance can be assigned to Function0. Kind 3 over a MutableState holding a state with three pages returns 3. A kind above 16 calls the Function1 once with Expanded and returns kotlin.Unit.INSTANCE.